On the DNS card, once the resolver is connected the button reads "Se déconnecter", but pressing it does nothing. The only way out is some other route. The button should disconnect the DNS when it is on, so the label matches what it does and users can turn it off from the card.

The card's FocusButton shows a label for each TivizDns state: "Se déconnecter" for ON, "Connexion…" for CONNECTING, and probably "Se connecter" otherwise. Its click handler only calls DnsLock.connect(ctx) when the state is OFF or FAILED. In ON the button promises a disconnect and silently ignores the press. The comment above it says the same thing, and that guard exists so connect is not re-entered while a test is CONNECTING. I keep that guard and add a branch so ON calls TivizDns.disconnect(ctx). CONNECTING stays a no-op. I call the existing disconnect directly rather than going through DnsLock. It probably belongs to DnsLock's locked-provider setup, though I still need to check that DnsLock has no disconnect path of its own. I'll also update the comment.

A test should drive a real resolver from a local hosts stub. It clicks "Se connecter", waits for "Se déconnecter" with state ON, then clicks again and asserts the label returns to "Se connecter" and the state is OFF.